The heading logic in `printProductValue` uses opaque local names: `dmtn` for the parent tree node, `s` for the heading text, and `product1` for each child product in the loop near the end of the method. Anyone reading or changing this method has to trace every assignment to learn what these variables hold. That matters here because the heading choice depends on the parent node and on request-mode column offsets. The code should read clearly, and the generated PDF must not change at all: same headings, same parent names, same order of child output.

Today `printProductValue` gets the parent of the product's tree node and casts it to `DefaultMutableTreeNode`, storing it in `dmtn`. It then picks the PRODUCT or SUBPRODUCT bundle string as `title`. When the product is not top-level, it finds the parent `SubProduct` through the tree's link map, keyed by that same node. It reads row 0 of the parent's product table, column 5 in request mode and column 3 otherwise, and builds `s` as the title plus the "parent mfr item name" suffix whenever that cell is non-empty. `s` then becomes the bold 12 pt heading chunk. Further down, the loop over `product.getNode().children()` looks up each child as `product1` and calls `printValue` on it.

The problem is readability, not behaviour. `dmtn` is just an abbreviation of the type, `s` says nothing about its role, and `product1` looks like a typo of `product` in a method where `product` is already the parameter. Telling the current product from the child being printed is exactly where a reader could slip.

I plan to rename these three locals to `parentNode`, `heading` and `childProduct`. `parentNode` fits the existing comment, which already talks about "the parent node". The string variable becomes `heading` rather than anything with "title" in it, because `title` already names the bare bundle string and `heading` is the full text that ends up in the grey bar. `childProduct` matches the loop variable `theChildren`.

I am deliberately not going further, though the code invites it. I could pull the repeated `ResourceBundle.getBundle("Pdf/Bundle")` calls into one local, or merge the two request-mode branches into a column index chosen up front. Both would change structure, and the comments describe careful conditions around null cells, empty strings and the order of font setup. Keeping this a pure rename means the before and after can be checked by eye. `title`, `parent` and `paragraph` already say what they hold, so they stay as they are.

Nothing outside the method refers to these locals, so no other code needs updating. Within the method I have to catch every use. `dmtn` appears at its declaration, its assignment, the `isRoot()` check and the link-map lookup. `s` appears at its declaration, in each branch that assigns it, and in the `Chunk` constructor. `product1` appears on its lookup line and in its `printValue` call. If I miss one, the compile fails, so the compiler guards the rename. The edge cases stay exactly as they are: a root parent, an empty manufacturer name cell, and a null cell, where calling `toString()` throws as before.

No new test is strictly needed for a rename. If there is a harness that builds a PDF, it is worth checking three things. A product directly under the root gets the plain PRODUCT heading. A sub-product whose parent has a non-empty manufacturer name gets the SUBPRODUCT heading with the suffix, for both values of `ProductTable.request`. Children are still printed in enumeration order. The extracted text should match what the current code produces.